The payment activity and related coroutine steps route their lateinit-style guards and result checks through local helper classes (Assertions, Checks, ResultChecks, TaskScope) instead of the standard Kotlin runtime equivalents. The code should use the standard Kotlin runtime helpers and coroutine types directly. That keeps its behaviour consistent with the rest of the Kotlin-based code and means a separate set of look-alike utilities no longer has to be maintained.

In WebPaymentActivity, every place that reads webViewModel or objectFactory follows the same pattern. If the field is set, it is used. If not, the code calls Assertions.throwUninitializedProperty with the property name and then `throw null`. The trailing `throw null` tells the compiler the path never returns, and raises a NullPointerException if the helper ever does return. So the real error comes from the helper, and I want that to be Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which reports the named property as uninitialized. I replace the import of lang.Assertions with kotlin.jvm.internal.Intrinsics and swap each call site. The argument strings and the surrounding control flow stay exactly as they are. I keep the existing `throw null` lines rather than restructuring the guards, because the change should stay mechanical.

The same substitution applies elsewhere. In LinkButtonContinuation, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, Checks becomes Intrinsics, and the TaskScope casts in invoke become CoroutineScope. That last change only works if the receivers passed in are really CoroutineScope instances, so I should confirm that in the callers. Other files that still import the old helpers probably need the same treatment before those helpers can be dropped, and I still need to search for them.

A test should pin down what happens when webViewModel or objectFactory is unset. Dismissing the dialog, posting the dismiss event, evaluating JavaScript, or fetching the factory should each throw the uninitialized-property exception naming the right property. When the field is set, the event should be posted as before.